Toast and animation helpers are imported from several scattered locations across the app, including `app.common.ToastUtils`, `toast.ToastUtils` and the older `AnimationUtils`. Screens should use one shared ToastUtils under `com.dornerio.tbapp.base.utils` and the newer animation helper. Behaviour should stay the same and call sites should compile unchanged.

This fragment imports ToastUtils from `app.common` and `AnimationUtils` from `com.dornerio.tbapp.base.utils`. The same two imports recur across many fragments, activities and adapters, and some files use a different package entirely, such as `toast.ToastUtils`. The goal is to point every caller at the single `com.dornerio.tbapp.base.utils.ToastUtils` and at `AnimationUtils2`. I import `AnimationUtils2 as AnimationUtils` so the body of each Kotlin file keeps calling `AnimationUtils` and nothing below the imports needs editing. The alternative of renaming every call would touch far more lines.

The aliasing only works if `AnimationUtils2` exposes the same member names and signatures that this file uses, so I still need to check that. The same check applies to the base ToastUtils against the `app.common` one. Java files cannot alias imports, and the Java files here only swap ToastUtils, so that is fine. Some other files also move `mirror` to `app.extensions`. A clean build across all affected modules is the main test.